The start command runs the app under Robolectric and saves the final screen as target/start-screen.png. That screen is rendered at Robolectric's default screen size and density, not a real phone's, so the printed layout and image don't show what a user would see. It should render on a typical phone screen.

Today AppStart runs with RobolectricTestRunner and native graphics. It has no configuration for the device, so Robolectric falls back to its default screen qualifiers. Everything the command prints or saves to target/start-screen.png is laid out for that default size and density. The point of the command is to show what the app displays, so the screen should be a believable phone: 360 by 740 dp at xhdpi.

The simplest fix is a class-level Robolectric Config annotation with the qualifiers "w360dp-h740dp-xhdpi". It applies before the launcher activity is created. I could instead set qualifiers at runtime inside the test, but that risks the first activity already being laid out with the defaults. I'll also update the KDoc so it says which screen is used. Afterwards I'd check that the saved PNG's pixel size matches 360x740 dp at xhdpi density, and that the text printed for the last activity still shows up.